When a video event card is recycled after showing an empty section, such as an event day with no videos, it keeps its collapsed size. If it is later bound to a section that has content, it stays squashed or invisible. Each card should show at its normal size whenever its new section has something to show, on phones and on tablets alike.

Today `bind` in `VideoEventViewHolder` sets the show-all listener and then switches on `getItemViewType()`. Case 0 is one event day chosen by `dayIndex`, cases 1 to 5 are the fixed lists, and any other value hides the card. Hiding an empty section probably works by shrinking the root view's layout params. Nothing ever puts them back. RecyclerView reuses holders, so a card that was once hidden stays collapsed when it is rebound to a full day. The sibling holders have the same kind of leak. `VideoSeasonViewHolder` changes the card params. `VideoItemViewHolder` and `MobileVideoViewHolder` set the root to GONE and never make it visible again. They need the matching fix.

I plan to read the card's width and height from `rootView.getLayoutParams()` once, in the constructor. At the start of every bind I write those values back, so each branch starts from a clean card and an empty section can still shrink it afterwards. I won't hardcode a size or use WRAP_CONTENT, because the inflated params depend on resource qualifiers and differ on tablets. Capturing them keeps each layout's own size. I should still check that the holder is always inflated with a parent, so the params are never null in the constructor. Tests should feed an adapter a day with no videos and then a full day on the same holder, and check that the card shows again. They should run under the default configuration and under `sw600dp-land`.